Several list tests stop at weak checks and could pass against a screen that renders the wrong thing. The friends-list test opens the list and goes straight to search without confirming that the rows come from the server. The language-picker test checks stored settings after a tap but never looks at which row shows as selected. The card-purchase test checks the package count but not the price on its button. Each of these should check what the user actually sees, so that a broken adapter binding or a stale selection makes the test fail.

Right now the friends test opens the list by waiting until FollowManager reports following "101" and returns a follow-list size, then starts typing into the search box. None of that shows that the row was bound from the server's data. I want to wait, using LocalServer.idleUntil on the laid-out list, until the first row's tvAge reads "23", Anna's age. I have to wait rather than assert once, because the row may first bind from local state and only update when the server reply arrives. Asserting at once would make the test flaky.

In the language test, tapping the second row currently leads only to checks of AppSettings' index and code. A selection adapter can save the choice and still leave the old checkbox ticked, or tick both. After the click I want to force layout with laidOut so the rebinding has happened. Then I check that the first row's cbSelect is unchecked and the second row's is checked. Checking both rows also catches the case where both boxes stay ticked. These checks only need CheckBox and assertFalse imported. The existing settings assertions stay as they are.

For buying cards, the test already reads "10" from tvNum in the first row. I'll also assert that the same row's btn shows "$0.99". That pins the price text before the click, so the order the test later waits for is tied to a package whose label is correct. I'm assuming the button gets its price at bind time, like tvNum does, and I should confirm that in the adapter. The other tests, such as the birthday-step check in the sign-up test, get the same treatment of asserting visible state, but they don't touch this file.